The legacy login screen does not compile against the shared helpers. Its calls to the warning dialog and to the biometric prompt use argument names those helpers no longer accept. Other screens are being brought in line, and this one needs the same treatment so the build succeeds. Login behaviour must stay exactly as it is.

In `LoginScreenLegacyActivity`, the `ActiveSessionConfirmation` branch calls `showWarningDialog(loginState.message, allowCallBackToContinue = false)` with a trailing lambda that resends the state's credentials. The biometric flow calls `biometricAuthenticator.createBiometricPrompt` with `onSuccess` and `onFailed` lambdas. The sibling OTP screen now passes `isCancelable` to `showWarningDialog`. That suggests the dialog's flag is probably named `isCancelable`, and the prompt's callbacks are probably `processSuccess` and `processFailure`. I still need to check both signatures before relying on those names.

I'm keeping the named-argument style and only matching the names. Switching to positional arguments would hide intent and would break silently if the parameter order differed. The values and lambda bodies stay untouched. The dialog stays non-cancelable, and the failure callback keeps its two ignored parameters, calls `handleError`, and then opens biometric setup with `false`. A test should check that the session dialog cannot be dismissed and that its confirm action resends the state's username and password. It should also check that biometric success logs in with the decrypted credentials, and that failure reaches `openBiometricSetupScreen(this, false)`.